Single-argument callbacks are typed through several separate interfaces, such as functions.Function1, he.Function1 and he.c_2, rather than one. A lambda built against one cannot be passed where another is expected. Every one-argument callback should share the standard Kotlin function type so they interoperate.

In DispatchFunctionTest, listenerErrorAndContainerHandlers declares its listener as functions.Function1 and hands it to a ListenerRegistry through call. Elsewhere the same idea is spelled he.Function1 or he.c_2, so most tests and classes are bound to one variant, while LambdaDispatcher implements both Function1 and he.c_2. The consolidation is moving all of them onto kotlin.jvm.functions.Function1. SearchState's onSearchTextChanged, DispatchFunctionTest's listener and the PopUpToOptions/ActionDispatcher implementations would otherwise disagree. Keeping any one of the local interfaces would still leave the Kotlin-declared classes needing a bridge, so the standard type is the natural common ground.

Here the change is small: import Function1 and declare the listener with it. The lambda value -> null still fits, because Function1's single method takes one argument and returns an object. I still need to check the parameter type of ListenerRegistry and of the call helper. If either still expects functions.Function1, the file won't compile. The test should keep asserting that registry.listeners holds exactly that listener instance.